A CIMValue whose array contents are held in a plain Java array, rather than a Vector, is printed wrongly. One formatting method treats it as a scalar, printing the array object's own toString instead of a braced, quoted element list. The other casts it to Vector and fails. Both text forms should list the elements the same way whichever container holds them, as the XML output already does.

Right now the quoted form only builds its brace list, like {"a","b"}, when objValue is a Vector. Any other array-typed value falls through to the scalar path, which appends objValue.toString() and adds quotes when the type is 9. For a Java array that yields a meaningless identity string. The second formatter, the one that produces "[a, null, b]", casts objValue straight to Vector, so a Java array there throws ClassCastException. As the code itself notes, toXml already reads plain arrays through reflection, so the value class is meant to accept both.

I'll add a small private helper that returns the Vector as is, or copies a Java array into a new Vector using java.lang.reflect.Array.getLength and Array.get. Both formatters then loop over that. Array.get boxes primitives, so int[] and similar arrays also work. I also need to widen the check in the quoted formatter to objValue.getClass().isArray(), and make sure Array is imported. Null elements should still print as null in the bracket form. A test should format a String[] value and a primitive array value through both methods and expect the same text as for the equivalent Vector.